The editor's orbit camera has no test showing that a real middle-button drag in the viewport turns it. Drags that miss the viewport, or that never start or never finish the orbit, can go unnoticed until someone tries it by hand. I want an end-to-end test with real mouse input: a middle-button drag across the viewport should turn the view by the expected amount and then release cleanly.

The existing display-input tests drive the real client. They spawn an NPC, open the editor on it with `/ralrilio_editor_open_nearest`, move the OS cursor with `moveCursor`, and press buttons with `xdotool`, then wait with `runUntil` and close the screen with `method_1507(null)` in a `finally`. The gizmo-drag test already follows this pattern. Nothing yet exercises the orbit camera that a middle-button drag in the viewport should turn. `OrbitController` seems to expose `isViewportDragActive`, so the test can synchronise on it instead of sleeping.

The plan is to park the cursor at (600, 240), which is probably inside the viewport, and read the player's yaw. Then press button 2, wait until the drag is active, and move 100 pixels right to (700, 240). The `mouseup` goes in its own `finally` so a failed wait never leaves the button held down and breaks later tests. After release I wait for the drag flag to clear before asserting, because the yaw may only settle on that frame. At 0.35 degrees a pixel, the 100-pixel move should add exactly 35 to yaw, and I check it with a 1e-3 tolerance. That pins both the sensitivity and the sign of the turn. Reading `field_1724.method_36454` assumes the orbit camera turns the player's own yaw. That still needs confirming against `OrbitController`.